Many composable icon lambdas wrap resource lookups and composition-local reads in redundant explicit casts, such as to DrawableResource, Colors or Typography. This clutters the code and hides which types the accessors already return. The casts should go, with behaviour unchanged.

In ToggleIconLambda the painter is built from ComposeResources.activeIcon or inactiveIcon, each cast to DrawableResource. The active tint casts the result of $composer.consume(ThemeLocals.schemeState) to Colors before reading icon.primary.color. The same pattern runs through the other icon and label lambdas. Those casts only make sense if the accessors' declared return types are not already specific. Probably the lazy resource holders and the composition locals are typed precisely now, so the casts add nothing. I'll drop them everywhere rather than keep them "for safety". A redundant cast is noise, and it can hide a real type mismatch later.

Edge cases: the ternary between the two icons must still resolve to DrawableResource for q.a, and it should once both branches share that type. The group keys and branches stay the same, so composition behaviour is untouched. Other files with the same casts need the same treatment. Compilation is the main check. An existing UI test should confirm the toggle icon and tint still render for both states.